The node list's link names run backwards: walking from head toward tail follows `previous`, and `next` points back toward head. Every loop over effects and puffs reads the wrong way round. Forward traversal should use `next`, with no change to how lists behave.

Today `add` appends by setting `tail.previous` to the new node and pointing that node's `next` back at the old tail. So `previous` is really the forward link. `remove` and `clear` follow the same inverted convention. The list works, but callers walking from `head` must step through `previous`, which misleads anyone reading them. I could swap `head` and `tail` instead, but callers start at `head` and append at the tail end. Renaming the links keeps both ends where they are, so I am swapping `next` and `previous` throughout `add`, `clear` and `remove`.

Every loop that walks forward via `previous` has to switch to `next`. That includes `renderEffects`, the effect update loop in GameScene, and the puff loops in StageScene. Other users of `Node` probably exist and still need a look. I'm keeping the single-node, head, tail and middle removal branches the same in structure. A test should add several nodes, check that walking `next` from `head` gives insertion order, and check that order and `size` are right after removing the head, the tail and a middle node.